Printing query results through Archivo > Imprimir breaks on ordinary data. If a result cell is empty or null, printing fails. In the SQL query window, it also fails when the first column does not hold Integers. Users need to print whatever a query returns. A test should check that the query window prints its rows, on one page.

Every print() in the query windows builds a TextLayout from table.getValueAt(row, col).toString() so it can measure the cell, then draws that same string. A null cell throws on toString(), and an empty string is rejected by the TextLayout constructor. Either way one blank cell aborts the whole print job. In VS_ConsultasSQL, the setup before printing also casts column 0 of table to Integer, which fails for text columns. It reads from table, while print() should draw the navigator's table, so I point table at tablaNavegador.table first.

I turn a null cell into an empty string and measure an empty string as a single space, because TextLayout needs at least one character. I still draw the real text. The same pattern repeats in each Consultas* class, so each gets the same fix. For the test, I swap ImpresoraFichero.servicio for a PostScript stream service, click mImprimir, and confirm the dialog. Then I wait for %%EOF, count showpage, and expect one page.